The suspend routine that toggles an app's lock from the app-lock settings list no longer builds. It expects a view holder type under an adapter name the fragment does not use, and it reaches for row views the item binding does not expose. It should compile and keep updating the row's icon when tapped.

Today `toggleAppLock` takes `AppLockSettingsFragment.ContentAdapter.AppLockViewHolder`. The click listener that calls it casts its holder to `AppListAdapter.AppLockViewHolder`, so the parameter type has to follow that name. The body calls `holder.binding.lockIcon` and probably `lockOverlay` as well. The row binding is `ViewAppLockSettingsItemBinding`, and its view ids are `ivLock` and `ivSchedule`, so those names do not resolve. When it finishes, the function sets `ic_lock` or `ic_unlock` from `app.isLock` and then hides the fragment's progress.

I could rename every use in the body to `ivLock` and `ivSchedule`. Instead I am adding two private extension properties on the binding that map the descriptive names onto the generated ids. That keeps the body readable and keeps the aliases inside this file. The binding import has to be added. A test should tap a row and check that the icon flips between the two drawables, that the schedule button follows the new lock state, and that the progress indicator ends up hidden.